The A3 acceptance test for record interfaces takes shortcuts a user cannot. It sets the TCP port's "serializer" value directly instead of choosing the reader in the port's dialog, and it only uses the scripted port with its built-in behaviour. We want A3 to follow the user's path. The reader should be picked in the TCP port's dialog. The scripted port should get a named configuration of its own that counts to 6, and an interface should use that configuration. This proves that port configurations can be edited through their dialogs and referenced by interfaces, and that each configuration gives its own result.

Today `runsInterfaces` builds a TCP port and a scripted port and writes `tcp.setValue("serializer", ...)` straight onto the cell. It then adds two interfaces, "client" on the TCP port and "counted" on the scripted one, and matches the screen for the client's two lines and the counter's 10 samples. None of this touches a dialog, and nothing shows that a scripted port can carry more than one behaviour. Since the other A and R tests are moving toward driving dialogs (the NanoSim reader test now sets its command through a configuration dialog), A3 should do the same.

For the TCP port I open the element dialog with `Dialogs.open(Dialogs.getForElements(List.of(tcp)), null, List.of(tcp), false)`, find the "Reader" control, set the line reader and press ok. If the dialog labels the control differently, or its ok does not write back to the cell, the client interface will read nothing useful and the assertion will fail. That makes the dialog round trip part of what this test pins down.

For the scripted port I want a configuration that changes its behaviour without a second port. I rewrite the script so its bound becomes `thiz.getProperty('count') || 10` instead of the literal `n < 10`. The plain port then still counts to 10, and a configuration can override the bound. I add a child from the `cellAdaptor.configuration.scripted.record` instancer, name it "six", give it the property count=6, and pass it once through its own dialog with ok. That checks the dialog opens for a configuration and does not clobber the properties. The "six" interface then points its adapter at the port id plus "#six". This only resolves if `ScriptedRecordPortConfiguration` is treated as a registry configuration, so it has to implement `IRegistryObject.Configuration`. Other lookup code that resolves "#name" adapters probably needs a look too.

There are a few edge cases. The string replace relies on the stock script containing exactly "n < 10". If the script changes, the replace silently does nothing and "six" would show 10 samples, but the assertion would catch that. The fallback `|| 10` matters because the plain "counted" interface has no count property and must keep its 10 samples. The property arrives as the string "6", so the script's comparison has to coerce it. The interfaces print in the order they are added, so the expected screen lists "six" after "counted".

The test should keep the existing client and counted expectations unchanged. It should also require, directly after "counted", a "  six" block with "Counter: integer, 6 samples, first 0ms 0, last 5ms 5". Together these confirm that the dialog-chosen reader works, the base script still defaults to 10, and the named configuration's property reaches the script.